Several fragments turn off the side menu's swipe gesture by passing bare integers, such as 2, to the sliding menu's touch-mode setter. Only a stray comment says what 2 means, and it appears in just some places. The calls should instead name the library's own touch modes, so a reader sees the intent at once and a wrong number can't slip in unnoticed.

In this social feed detail fragment, `onCreateView` and the method that hides the banner, header and footer both call `sm.setTouchModeAbove(2)` on `MainHome_Activity`. A comment above the first call says "2 = SlidingMenu.TOUCHMODE_NONE". That comment is the only record of the meaning, and the second call has none. The simple fix is to import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and pass `SlidingMenu.TOUCHMODE_NONE` directly. The comment then has nothing left to explain, so I'm dropping it rather than keeping it next to the named constant. Behaviour should not change, because the comment already ties 2 to that constant.

The same literal shows up in the share, comments, filter gallery and main feed fragments, so I'm updating them all together. `ForumImageFragment` restores the mode with 1 in `onPause`, and that becomes `TOUCHMODE_FULLSCREEN`. A few `EasyDialog.setGravity(1)` calls get the same treatment and become `EasyDialog.GRAVITY_BOTTOM`. I should still check each library constant's value against the number it replaces. There is no runtime logic to test here. The real check is that everything compiles and the menu still can't be swiped open on these screens.